Uploads have two problems. The empty "Submit" field on photo and gif uploads, and the empty "do" field on avatar uploads, seem to reach the server as a JSON-encoded value rather than plain text, so the backend probably does not see the empty string it expects. Also, if a second upload starts before the first one finishes, the first upload's notification is never resolved properly: both results land on the same notification, and the service may stop too early. Each upload should send plain-text fields and end in its own "sent" or "failed" notification.

In ApiService, uploadAvatar takes its "do" part as a plain String, and uploadPhoto and uploadGif take "Submit" as a String. Every other multipart text field is a RequestBody built with the text/plain media type. Retrofit passes a String @Part through whatever converter is registered, which is probably a JSON converter, so an empty string goes over the wire as a pair of quote characters instead of an empty text part. UploadService builds `path` as an empty String for this argument, EditProfileFragment passes "" directly, and several tests that call the API do the same. The fix is to make those three parameters RequestBody and have every caller pass RequestBody.create(mediaType, ""), or the `text("")`/`body("")`/`none` helpers in the tests. I could register a scalars converter instead, but that would change how every String part and body in the interface is handled. Matching the existing pattern of all the other parts is the narrower change.

The second problem is in UploadService. uploadImage and uploadGif read the service fields startTime and startId, both when they show the "in progress" notification and later in the asynchronous result handlers. startTime probably serves as the notification id, and startId is probably what the service uses to stop itself once the work is done. Each onStartCommand writes those fields again. So if a second command arrives while the first request is still in flight, the first upload's callback reads the second upload's values. It then overwrites the second upload's notification and leaves its own stuck on "در حال ارسال...". It may also call stopSelf with the newer id, which would stop the service before the second upload is done.

My fix is to copy startTime and startId into final locals at the top of each upload method, before the first notification, and have the lambdas capture those locals. Shadowing the field names keeps the rest of each method unchanged, and a short comment explains why the copy is there. The other option is to pass them in as parameters from onStartCommand, which would also work. Local copies touch less code and keep the call sites the same. The video and ringtone upload paths probably read the same fields and need the same treatment, so I still need to check them.

One edge case is two commands in the same millisecond. If startTime is the notification id, both uploads would share it. Real users can't start two uploads that fast, but the test has to move the clock forward between the two commands so the ids differ. I'll use ShadowSystemClock.advanceBy for one second.

For tests, UploadTest gets a case that starts one upload, advances the clock, sends a second startCommand with id 2, and then waits until exactly two notifications read "پست ارسال شد", with only two notifications in total. The existing send helper should keep the ServiceController's service and check that it has not stopped itself right after startCommand, since the upload runs on after that returns. The successful-upload test should check that the server got "Submit" as an empty string. EditProfileFragmentTest should check the same for "do" on avatar.php. Both depend on the fake server exposing the last multipart fields it received, which I still need to look at or add.

The other changes are mechanical. BackendTest, SetWallpaperAndRingtoneTest, ArtActivityTest, BrowseTest, PostDetailTest and the direct uploadPhoto call in UploadTest all pass "" today and will not compile after the signature change, so each of them switches to an empty text RequestBody.